The login and catalog screen composables live under a meaningless facade (b_2, with functions like c, d, f, a, k, i) in an unrelated support package. Call sites in app.karaoke are hard to read and maintain. Screens should have descriptive names and live in the app's own package.

Right now ContentWrapper's invoke method is a Compose restart lambda. It casts its first argument to Composer and re-invokes b_2.d with the stored labelId, the content cast to ComposableLambda, and updateChangedFlags(changed | 1). b_2 comes from android.support.v4.media.session. The Kotlin file behind it is being moved into app.karaoke under @file:JvmName("Screens"), and d becomes LoginStep. So this caller has to call Screens.LoginStep, and the b_2 import goes away. Screens is in the same package, so it needs no import. The sibling restart lambdas (ScreenContentLambda, RestartLambda) need the same retargeting, and so does any other reference to the old names.

I am keeping the behaviour the same: same arguments, same order, and the lowest bit is still forced on the changed mask. It is a pure rename, so I am not restructuring the lambda. The header comment should name the new target. A test should check that recomposing the login step through this lambda still renders the right step label and content, and that the build resolves Screens.LoginStep.